On the transactions screen, filtering by a date with no transactions shows an empty state offering to clear filters. After tapping that button the list returns, but we have no check that the empty state's title and button go away with it. Stale text over real transactions would confuse users. A journey test should cover this.

The home journeys test class drives real screens through helpers like Journey.signIn, openTransactions, click, Journey.until and texts. No test yet covers the path from the date filter into the empty state and back out. I plan to open the transactions list and tap view_trx_date_filter. Then I wait for the "LyftInfoBottomSheet" fragment to have a view and take its view_trx_filter_list RecyclerView. I pick the last entry, which should be the oldest month and have no transactions. I scroll to that position first and go idle, so its view holder exists before I look it up by adapter position.

Next I wait until the screen shows both lyft_no_transaction_history_title and lyft_clear_filters, then tap trx_empty_list_button. Waiting for "Corner Gas" only proves the data came back. The real check comes after that: none of the empty-state strings may still be on screen. That fails if the title or button is left behind when the list fills again. It relies on the oldest offered month staying empty in the test data, which probably still needs a look.